The connector uses the bare number -2 in many places to mean "no proxy HRMS user was found". That value decides whether disable runs, whether create is allowed, whether the Apps session is started, whether a modify gets a warning, and whether the created_by query parameter is bound. Because it is a bare literal repeated everywhere, it is hard to read, easy to mistype, and easy to miss when the meaning changes. I want that sentinel expressed once under a clear name and used everywhere, with the connector's behaviour staying exactly the same.

Today the lookup that resolves the logged-in proxy user starts `loggedInUserId` at -2. That value is returned whenever the lookup fails and `isProvision` is false, because the exception is logged and swallowed. `branoBexUserId` then carries the same value. Every later decision compares against the literal -2. Disable is skipped in favour of a message. Account create throws `con_oraclehrms_create_user_without_proxyhrmsuser` unless there is a proxy user and enhanced aggregation is on. The Apps session setup through `getResponsibilityIdFromKey`, `getApplicationIdFromAppName` and `JDBCUtil.initializeSession` only runs with a real id. A committed modify adds `con_oraclehrms_proxyuser_warn` when the id is -2. The `ObjectNotFoundException` fallback chain checks it. And the two prepared statements bind parameter 2 to `branoBexUserId` only when it is not -2.

The problem is not a bug in behaviour. One meaning is spread across many copies of a magic number. A reader has to work out from nearby comments that -2 means "no proxy user". If someone ever writes -1 or a different value in one spot, the check silently stops matching, and nothing catches it. The two prepared-statement sites are the worst case. Whether parameter 2 exists in the SQL text has to agree with whether it gets bound, so both sides must test the same sentinel.

I will use a single class-level constant, `INVALID_USER_ID`, for the sentinel. It goes in the initial value of `loggedInUserId` and in every comparison against `branoBexUserId`. I prefer a plain `int` constant to an `Integer` with null or an `OptionalInt`. Those would change the field's type, touch `JDBCUtil.initializeSession`'s signature usage, and risk unboxing surprises in the `setInt` calls. That is far more change than the goal needs. The constant must hold -2 exactly. If it is not already declared, I declare it as a `static final int` in the class. The existing comments that mention -2 still read correctly with that value, so I can leave them as they are.

The main edge case is any -2 I fail to replace. I still need to search the whole class for remaining `-2` tokens. This matters most where the SQL strings behind `sql` and `sqlForCreatedByBranobex` are built. They probably add the created_by placeholder under the same condition, and that condition has to use the same constant as the binding code. Otherwise the parameter count and the binding can drift apart. I also need to check how `initializeProxyUser` copies the lookup result into `branoBexUserId`, to be sure no other default value enters the field there. Unrelated uses of -2, if any exist, must not be swept into this constant.

Nothing outside the class should need to change. The sentinel is internal, and no other file compares against it as far as I expect. I will confirm that with a search rather than assume it.

For tests, I want to pin down that behaviour is unchanged in both states. With no proxy user, disable produces the missing-proxy message instead of running. Account create throws the create-without-proxy message. The session is not initialized. A successful modify carries the proxy warning. The organisation and created-by queries run without binding a second parameter. With a valid user id, disable runs, create proceeds when enhanced aggregation is on, the session initializes, no warning is added, and parameter 2 is bound to the id.